The "Launch Test Runner" button on the Functional module panel of the project overview does not actually run anything useful. It should run the project's functional test cases and show a report dialog titled "Functional Test Runner" with one line per test case. Each line gives the suite and case name and says either passed or failed at a named step with the reason. Disabled steps are skipped and empty test cases count as passed. Users need real results from the overview, not a placeholder.

The security panel's "Launch Test Runner" shows an "Information" message mentioning the security test runner. The functional panel's button probably behaves the same placeholder way, and it needs to actually execute the project's test cases. I want the runner to walk every test suite and test case in project order and run each enabled step. It stops a case at its first failing step and builds one line per case in the form "Suite / Case: passed" or "Suite / Case: failed at [Step]: message", joined by newlines. The report goes into a message dialog titled "Functional Test Runner". Running through the real WsdlTestCase model, rather than reimplementing step logic, keeps it consistent with how cases run elsewhere. I still need to check how the panel gets hold of the selected project.

Edge cases the test should pin down: a disabled first step must be skipped, not fail the run. A Groovy script step whose assertion fails ("assert 1 == 2") must be reported with the step name "Check count" and a message starting "Assertion failed". A test case with no steps must still be listed and marked passed. Order matters too. The first line must be the "List pets" failure and the last must be "Empty", which was appended to the Smoke suite. The test selects the project, clicks the button off the event thread via ReadyApiTestApp.later, and checks the start and end of the closed dialog's text.